The test helpers repeat the same view-tree walking code. The Rhc test helper has its own private recursive search to find a view by its exact text, and its own recursive search for the first view of a given type. Lhv already has a shared tree search for this. The duplicate walks should go, so that there is one place to fix or extend how the tests look through a view hierarchy. The behaviour of click and first must stay as it is now.

Rhc's click currently calls a private find(View, String). That method walks the tree depth-first and returns the first TextView whose text contentEquals the given string, or null. first(View, Class) does the same walk with type.isInstance as the test. Both are hand-written copies of a generic search, and Lhv in the lhv package already exposes a find that takes a root and a predicate. The other helpers, Lhw and Ncd, are already being moved onto shared Lhv and Rhc helpers, so Rhc should use Lhv.find as well.

I'll delete the private find. click will call Lhv.find with a lambda that checks for a TextView with matching text. first will become type.cast(Lhv.find(root, type::isInstance)). Class.cast accepts null, so a miss still returns null, and click's assertTrue message stays the same. Lhv.find's signature, and whether it tests the root before its children, still need a look. If it visits nodes in the same depth-first, root-first order, the first match stays the same. If it skips the root, or walks breadth-first, click or first could pick a different view when several match. The lambda needs its parameter named something other than view, because click already declares a local called view. I also need to add the import of Lhv.

No new tests are needed. The existing RHC tests that click by text and fetch the first view of a type should pass unchanged, and that confirms the search order is preserved.